In the settings screen, opening the network speed test or the web view does not put the screen on the back stack. Pressing Back then leaves the settings activity instead of returning to the previous screen. Back should close the opened screen and show settings again.

Right now both spots replace a fragment into the dashboardViewFragment container and commit, and only after that ask for addToBackStack. In the TestNetworkSpeed case, addToBackStack is called on the same transaction `ft` after commit(). That is wrong: a committed transaction can't be changed, and FragmentManager probably throws or ignores it. In the WebView case it's worse. The code starts a whole new transaction with fragManager.beginTransaction(), calls addToBackStack on it, and never commits it, so nothing lands on the back stack. Either way, Back skips the fragment.

The fix is to put addToBackStack into the replace chain before commit(), with the same tag strings as before. I'll leave the try/catch logging as it is. A test should open each fragment, press Back, and check that the fragment pops and the settings screen shows while the activity stays alive. It should also check that the back stack entry uses the expected tag.